The title bar's Back button and the screen-orientation helper each carry their own private copy of the same "walk up the context wrappers to find the hosting Activity" logic. The two copies can drift apart, so a fix to one would not reach the other. The title bar should resolve its Activity through the one shared lookup, with Back behaving exactly as it does now.

Today TitleBar's back listener calls a private static findActivity that loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps via getBaseContext, returning null when it runs out. If it finds an Activity it calls onBackPressed. ScreenKit in the kit package already has an identical private findActivity. Rather than keep two copies, or move the helper into the app view package where kit code couldn't reach it, I'll make ScreenKit's version public with a short doc comment and have TitleBar call ScreenKit.findActivity(getContext()).

TitleBar then drops its private method and the now-unused ContextWrapper import, and imports ScreenKit instead. The behaviour stays the same. A TitleBar inflated with a themed or wrapped context still finds the Activity underneath, and a context with no Activity still yields null, so the click does nothing. A test should pin down that pressing Back on a TitleBar hosted in an activity finishes that activity. It should also check that the lookup returns the Activity through a wrapper and returns null for a plain application context.